Playlist handling has three problems. When expansion is cancelled, the service keeps going instead of stopping at the cancelled state. AudioService is told about the playlist as it was before expansion, not the expanded one, so it works with stale entries. And when loading fails without being cancelled, the status stays at LOADING, so the UI looks stuck. The fix: cancel stops cleanly, AudioService receives the expanded playlist, and a failed load reports ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error for current.id, and then only sets p to null. Execution falls through to the rest of the method. That later code sets a status and calls AudioService.onPlaylistExpanded, so the cancelled state can probably be overwritten and AudioService still gets notified. Returning right after the broadcast is simpler than adding another null check further down. It also keeps the cancel outcome separate from the current == null case, which should still fall through with p null.

The notification currently passes current, and the comment says this on purpose: the pre-expansion playlist. AudioService, though, needs the expanded entries. So I pass p and update the comment. currentPlaylist is still replaced only after the call. p can be null here when current is null, so onPlaylistExpanded receiving null still needs a look in AudioService. I also want to check that nothing there relied on getting the unexpanded playlist.

In loadPlaylist, a cancelled loader and a failed loader both return null, and neither touches the status, so a real failure leaves LOADING in place. I set ERROR_LOADING only when the loader is not cancelled, which keeps cancel at LOADING. The doc comment then has to list, in order, ERROR_LOADING, STALE, NOT_FOUND and ERROR_LOADING. Tests should check four things: a cancelled expansion ends at CANCELLED_EXPANDING with no onPlaylistExpanded call; AudioService receives the expanded playlist; a failed load ends at ERROR_LOADING; and a cancelled load stays at LOADING.